Across the codebase, the project's own event bus is imported under the alias `EventBusHelper` instead of its real name `event.EventBus`. Call sites should use the class by its real name so they are easier to read and search, and match how it is declared.

Right now this fragment imports `event.EventBus as EventBusHelper`. It registers in `setView` and unregisters in `onDestroyView` through that alias. Other classes in the project use the same alias: dialogs, presenters, view models and the score counter object. So a reader who searches for `EventBus.register` misses these calls, and the alias hides which bus is meant. The file never imports greenrobot's `EventBus` class. Other files pull in only its `Subscribe` annotation and `ThreadMode`, and most of them alias `Subscribe`, so dropping our alias should not cause a name clash. I still need to check this in every file before I change it.

The fix is mechanical. I replace the aliased import with a plain `import event.EventBus` and rewrite each `EventBusHelper.` call. The register/unregister pairing and its placement stay exactly as they are. I also need to update the other files that use the alias. A compile of the whole module is the real check. Beyond that, existing behaviour tests for event delivery should pass unchanged.